When the app reads the band's battery, it only keeps the current level, the previous level and the last charge time. Nothing builds a battery history, so the battery details screen has nothing to show. The low-battery settings (threshold, repeat interval, notification shade, ongoing, send to band) are saved but never acted on. A band can run flat with no warning. I want each charge recorded together with how far the band has drained since. When the level reaches the chosen threshold, I want a dismissible alert that repeats at the chosen interval and clears itself once the band is charged again.

Today the battery branch of the read path in MiBandIntentService does three things. It takes the long array from the connection, writes pref_battery_level_in_percent, pref_battery_last_level_in_percent and pref_battery_last_charge_time, and moves on to the tracker. The settings dialog's OK handler does write the notification level, the repeat interval (stored as (progress + 1) hours in milliseconds), and the shade, shade-ongoing and Mi Band toggles. The battery fragment clears pref_battery_last_notification_time and asks for a fresh battery read. Nothing consumes any of that, and nothing feeds the history list that the battery details fragment and its undo listener work against through insertBatteryRecord. So the fix belongs right where the reading arrives: one helper called after the three preference writes.

For history, I want one row per charge rather than one row per reading, otherwise the list fills with noise. The charge time in battery[2] identifies a charge. If getLatestBatteryRecord returns nothing, or its charging time differs, this is a new charge. I insert a BatteryEntry built from battery[2] for both time fields, battery[1] as the level the charge reached, and the current level as the discharging level. If the charge is the same and only the level has moved, I update the discharging level in place. If nothing changed, I skip the write entirely. I open the StepDatabaseHelper in try-with-resources so the connection closes before the early-return paths that follow.

For the alert, the comparison is against getBatteryNotificationLevelInPercent, and "low" means at or below it. Above the threshold, the alert state has to reset. If a last-notification time is recorded, I remove that key and cancel the notification under its tag and id. That way a fresh drop alerts immediately instead of waiting out the interval, and a stale ongoing notification does not linger after charging. At or below the threshold, I bail out in two cases: when both the shade and band toggles are off, or when last time plus the repeat interval is still in the future. Otherwise I stamp the time first and then post.

I post a single notification under the BATTERY_ALARM tag, on a high-importance channel created on demand. It carries a dismiss broadcast used both as the delete intent and as an action button. Ongoing is set only when the shade toggle and the ongoing toggle are both on. The notification is posted even when only the band toggle is on, because the band relay probably rides on that same notification through the listener service. I still need to check that the listener actually forwards this tag. I also need to check that AndroidBroadcastReceiver handles BATTERY_ALARM_DISMISS, and that the channel-name and message strings exist with a level placeholder. The alternative of firing the band message directly from here would duplicate that relay, so I avoid it.

Edge cases: a band that reports the same charge time across reconnects must not create duplicate rows. A charge with no later readings still gets a row whose discharging level equals the current level. Interval suppression relies on the stored timestamp, which the fragment already removes after the settings are changed, so a tightened threshold re-evaluates at once.

Tests should pin down the following. The first reading inserts one row. The same charge time with a new level updates that row and does not insert. An unchanged reading writes nothing. A new charge time inserts a second row. A level above the threshold clears the timestamp and cancels the notification. At the threshold, an alert is posted once and then suppressed until the interval passes. With both toggles off, nothing is posted. Ongoing follows the combined shade and ongoing toggles.